HomeDataCallback still implements the critical-section callback through the opaque g6.a_2.a_3 interface and calls f6.d_2.j() for cleanup. That is hard to read and out of step with the shared callbacks already using the real datatransport types. It should use the proper SynchronizationGuard and EventStore API, with unchanged behaviour.

HomeDataCallback is one shared callback. It casts its owner differently per method: HomeFragment for onChanged, gb.c_2 for then, and f6.d_2 for b(), which returns the result of j(). The g6.a_2.a_3 interface is probably the critical-section callback of SynchronizationGuard, and f6.d_2.j() is probably the event store's cleanup. The names just don't say so. Other callbacks such as StorageResultHandler and CctUploadTask are moving to SynchronizationGuard.CriticalSection with execute(), so this class should match them.

I'll implement SynchronizationGuard.CriticalSection and rename b() to execute(). The owner gets cast to EventStore and cleanUp() is called on it. The owner comment must now name EventStore for execute. The gb.c_2 and HomeFragment paths stay untouched. Whatever builds this callback for cleanup probably passes the store object, and it needs a look to confirm it is typed as EventStore. A test should run execute() with an EventStore owner and check that cleanUp's return value passes through. It should also check that a wrong owner still throws ClassCastException.